Our UI code has several competing helpers for the same jobs. Converting dp to pixels goes through differently named top-level functions whose return types vary. Rounded backgrounds come from a handful of ImageUtil factories with different names and parameter names. Views are shown and hidden by passing them to free functions. Callers like the sign-in adapter are hard to read and easy to get wrong. We want every screen, this adapter included, on one consistent set of conversion, drawable and visibility helpers. Nothing should change on screen: the same sizes, colours, corner radii and visibility states as today.

In SignInAdapter the shared backgrounds are built once on the adapter. A 12dp corner radius is computed with the top-level dpToPx(12) and then converted with toFloat(). It feeds ImageUtil.createRoundDrawable for a white and a red background, plus a white and a red "circle" background. The holders flip maskView, hasSignInView and valueView with free functions: makeVisible(view), setInvisible(view) and setGone(view). The icon is sized with dpToPxInt(28) or dpToPxInt(38). The branching itself is fine. The trouble is that these calls belong to an older helper style that the rest of the project is leaving behind.

The other screens show how scattered this is. PlayMenuBar uses dpToPxFloat and ImageUtil.createBackground, with strokeColor and strokeWidth. ResolutionAdapter uses dpToPxSize and createRoundRect, with fillColor. ActivityPayAdapter uses createRoundRectDrawable and createGradientDrawable. They are all moving to receiver-style conversions, where 3.dpToPx() probably yields the float form and 3.dpToPxInt() the integer form. They also move their solid rounded backgrounds to ImageUtil.roundedSolid, which takes radius, backgroundColor, borderColor and borderWidth, while ActivityPayAdapter's gradient moves to ImageUtil.roundedGradient. If this adapter stays on createRoundDrawable and the free functions, it keeps those old entry points alive. So I'm converting it in the same sweep rather than leaving a shim.

The changes here are mechanical. The radius becomes 12.dpToPx().toFloat(). I'm keeping the toFloat() call because it is harmless whether the new dpToPx returns a float or an int, and it keeps the field's type obvious. The four backgrounds call ImageUtil.roundedSolid(cornerRadius, color) positionally. That relies on radius and backgroundColor being its first two parameters, as the ActivityPayAdapter call suggests. The border arguments presumably default to none, which I still need to confirm in ImageUtil. The visibility calls become maskView.makeVisible(), maskView.setInvisible() and valueView.setGone(). The icon sizes become 28.dpToPxInt() and 38.dpToPxInt().

There are a few things I must not disturb. Each drawable is still a single instance shared by every holder that selects it. The layout-params block still assigns width and height and then sets gravity only through the safe cast to FrameLayout.LayoutParams. Any other params type keeps the size change but not the gravity. The branch conditions stay exactly as they are. The first item layout compares position against continueSignInDays. The last item layout checks continueSignInDays == 6 together with hasSignInToday. The fallback branch hides valueView entirely and enlarges the icon to 38dp, top-centred. I also need to check that the imports at the top of this file now bring in the extension forms and drop any helpers that no longer exist. Otherwise the file stops compiling once the old ones are deleted.

Other work follows from this. The remaining callers of createRoundDrawable and the free visibility functions probably need the same treatment before those can be removed. The project's whole set of ImageUtil call sites still needs a look. The parameter renames, such as fillColor to backgroundColor and strokeWidth to borderWidth, only bite on named-argument callers.

A test should pin down that nothing visible changes. For a given density, the corner radius is the same float as before. Icon widths equal the old dpToPxInt(28) and dpToPxInt(38) values. The white and red backgrounds report the same colour and radius. Binding positions below, at, and above continueSignInDays produces the same visibility for maskView and hasSignInView as before. For the last item, the three branches produce visible, visible and gone for valueView, along with the expected gravity when the parent supplies FrameLayout params.